Error and success toasts across the app pass a bare 0 as the duration to ToastUtils.showError and showSuccess. That includes the "no camera" message in the picture selector. Readers have to know what 0 means. Every call site should state the duration plainly as the standard short toast length, with no change in behaviour.

In the picture selector page, toPhotoCapturePage checks CameraSupport.hasCamera. If there is no camera, it calls ToastUtils.showError with the message "当前设备无摄像头" and a literal 0, then returns. The same literal 0 shows up in many other call sites: order cancel pages, the invoice page, the card-binding screens, and the pay views. The number hides its meaning. Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps behaviour exactly the same and says what is meant. I'm not adding a wrapper or a default overload in ToastUtils, because keeping the call shape means each site only needs a one-token swap plus an import.

In this file that means importing android.widget.Toast and replacing the 0. The same edit has to go into every other showError and showSuccess caller that passes 0. A project-wide search for remaining bare literals is still needed. Nothing functional should change, so the check is simply that the no-camera path still shows a short error toast and returns before the capture page opens.